The Omega self-exclusion repository still imports the session-key helper as a standalone extension and calls it on the user state. The helper is now reached through its enclosing holder, so this repository must use it that way to keep compiling and keep sending the same session key.

Today `OmegaSelfExclusionRepository` imports `getSessionKey` from the omega extensions package and calls `user.getSessionKey()` as the first argument to `dataService.lockPlayer`. That call sits inside the `try` whose comment says network and parsing errors become a failed result. The helper is now exposed through a holder (`AuthStateExtensionsKt`) rather than as a directly importable extension. I will import that holder and pass `user` to its `getSessionKey` explicitly. I am not keeping an extension-style call, because that only works if the bare function can still be imported. Behaviour should not change: the same state object yields the key, the call stays in the same argument position and inside the same `try`, and `lockUntil`, `hours` and `minutes` stay the same.

The same switch is needed at every other call site: the WorldPay, PayPal, Trustly, balance, transactions, documents and authentication-method settings code. Any remaining callers, probably in other Omega modules, still need a look so nothing fails to compile. A test should check that `lockPlayer` receives exactly the key derived from the authenticated state, and that a network failure still comes back as a failed result.